The header SVGA avatar view still goes through the old CacheProviderRouter helper to reach the cache provider. Other parts of the codebase are moving to a single AppRouter entry point for cache-provider access and navigation. This view should use that same entry point, so the old helper can eventually go away and avatar frames keep loading and refreshing as they do now.

HeaderSVGAImageView1 reaches the cache provider in two places. The first caches the SVGA entity for the user's headUrl and stores it in mSVGAVideoEntity and videoUrl; playback waits for onAttachedToWindow. The second sets the tag to the headUrl and reloads, calling reset() when FormatUtils.isValidUser fails. Both call CacheProviderRouter.getCacheProvider()?.loadSvga. The sibling HeaderSVGAImageView and FamilyStarFragment are moving to AppRouter: getCacheProvider() there, and openProfileCenter in place of navigateToUser. This view is the odd one out.

The smallest correct fix is to swap the receiver. I import router.AppRouter and call AppRouter.getCacheProvider() in both places. The loadSvga arguments, NoOpLoadCallback and NoOpRefreshCallback, and the lambda bodies stay untouched, so the tag-based stale-result check and the invalid-user reset keep working. I also add the UserUtils import to match the other files, though it probably isn't needed yet. The null-safe call stays, because a missing provider should still mean nothing loads. Other CacheProviderRouter callers across the project probably still need the same migration before the helper can be removed. A test should check that a refresh result is still dropped when its url no longer matches the tag, and that an invalid user still resets the view.